The profile screen's "more" popup menu listeners use meaningless names like `i` and `i2`, and they pass a bare `80` as the popup gravity. This makes it hard to tell which value is the item position and which is the offset. Rename these values to say what they mean, and keep the behaviour unchanged.

In ProfileMenuItemListener, both the constructor parameters and the locals in onMenuItemClick are named `i` and `i2`. They are stored in fields already called `position` and `offset`, and the click sends `selectToolbarEntry(i + i2)`. The sum is symmetric, so nothing is broken. The trouble is a reader can't tell which argument is which. The listener's comment talks about position plus offset, so the names should say the same. I'll rename the parameters and locals to `position` and `offset`. The sum and the `return true` stay as they are.

The caller, ProfileMoreMenuListener, needs the same treatment. Its locals and parameters become `anchor`, `entries`, `offset`, and the loop counter becomes `position` with `nextPosition`. The literal `80` becomes `Gravity.BOTTOM`, which needs an import. That should be the same value, but I should check it before relying on it. The empty-list path, the negative-index guard and the argument order to the listener all stay the same. A test should pin down that entries [A, B] with offset 3 report 3 and 4 when clicked.